The string slice class misbehaves at its edges. Comparing a slice with anything that is not a String throws instead of returning false, and an empty slice compared with "" throws too. A search inside a slice can report a match that runs past the slice's end. Asking for a sub-slice or tail that starts beyond the end returns text from the wrong part of the underlying string instead of an empty slice, and a negative start is miscounted. Tag parsing builds on these slices, so each of these operations should stay within the slice and return a sensible empty or false result.

In `equals`, the code casts `item` straight to `String`, so any other type throws `ClassCastException`. When the lengths match it compares `withMe.charAt(0)` with `text.charAt(start)` as a shortcut, which throws on an empty slice compared with "". I will check with `instanceof` and treat a null result as unequal. When the length is zero, I will skip the first-character shortcut and go to the full `asString().equals(item)` comparison. That keeps the shortcut for the common case.

In `indexOf`, the bounds check rejects only an offset at or past `end`. A match that starts inside the slice but runs past its end is still accepted. On "<AB>", the sub-slice "<AB" searched for "B>" finds the offset of 'B' and returns it, even though the '>' lies outside. The correct test is `offset + str.length() > this.end`.

`subSlice` and the method after it, probably `tail`, share two mistakes. A negative `tagStart` is replaced by the absolute `start` field, and `start` is then added again, so the offset is counted twice. A start past the end is set to `end - start`, which is a length, not a position. For a slice beginning at 10, `tail(6)` then starts at absolute position 4 and returns text from before the slice instead of "". The fix is to use 0 for a negative start and clamp to `end`. The existing `myStart > myEnd` guard already turns any crossed bounds into an empty slice. The second argument of `subSlice` is already treated as an end counted from the slice start, like `String.substring`. The old comment calls it a length, so I will rewrite the comment rather than change the arithmetic; callers probably rely on the current behaviour.

A test should build "0123456789<AB>" with `tail(10)` and check four things: `subSlice(6, -1)` and `tail(6)` both give "", `subSlice(0, 3).indexOf("B>", 0)` is -1, and `new StringSlice("").equals("")` is true. The same test class also covers two font fixes that go with this work: a right clip of 0 in `SystemFont` means no right clip, and `CustomFont` should not fail when its metrics file is missing.